The feedback row in the settings root test only confirms that a mailto chooser opens. It never checks who the mail goes to, so a blank or wrong recipient would still pass. The test should pin the recipient to the feedback address from the app data, using the "de" fallback entry.

Today the test for the feedback row in SettingsRootRowsTest unwraps the chooser's Intent.EXTRA_INTENT. It checks that the inner intent is ACTION_SENDTO and that its data string is "mailto:". Those two checks pass even when EXTRA_EMAIL is missing or holds the wrong address. The recipient is the part users actually depend on. In the test environment no country has its own feedback entry, so the "de" entry should apply, which is "leserservice@example.invalid".

I'm adding one assertion to the existing test instead of writing a new one. The intent is already extracted there, so a second test would only repeat the setup. The assertion compares the whole EXTRA_EMAIL array with assertArrayEquals. That pins both that there is exactly one recipient and what it is. It needs the static import. The app code probably already fills EXTRA_EMAIL, but I should confirm that against the app data lookup before relying on it.